Callers want to show a pace they already hold as seconds per distance unit, for example 300, as mm'ss" (05'00"). The formatter has no entry point for that. The value may arrive as an int, long, float or double. Zero, negative or invalid values must render as 00'00" rather than garbage or a crash.

SportFormatter already builds mm'ss" strings, but only inside helpers that work from other inputs. Those helpers go through androidx.datastore.preferences.protobuf.a_2.t for the "%02d" padding. Other screens are being wired to names they expect to exist, and they hold a pace that is already in seconds, so I need a public static formatPace that takes seconds directly. Callers pass different numeric types, so I'll write one float implementation and add thin int, long and double overloads that cast to float and delegate. That way there is no ambiguous call and the logic lives in one place.

Rather than reuse a_2.t, I'll use String.format with Locale.US and "%02d'%02d\"", so the digits don't change with the device locale. Inputs that are zero or below, NaN, or infinite return 00'00" early. Fractional seconds are cut off by the int casts, not rounded. Minutes are not capped, so a very slow pace prints three digits. Tests should check that 300 gives 05'00" and 65.9 gives 01'05". They should also check that 0, -5, NaN and infinity all give 00'00", and that each overload matches the float result.